Completion callbacks across the app compare web-service error codes against bare numbers like 1118482. Nobody can tell which failure each branch handles, and the same magic values are copied into many activities. Each check should name the error it means so the handling stays readable and consistent.

In this activity, both the workout-update and workout-create completion handlers test whether error.getErrorCode() equals 1118482. If it does, they show the finish-workout failure toast and call finish(). A code of 0 counts as success, and any other code gets a generic error dialog. The number is a raw literal with nothing saying what it stands for. The same literal, plus neighbours such as 1118487 through 1118490, is repeated across other activities and fragments. Judging by the other call sites, 1118482 corresponds to a network failure.

I'll replace the literal with named constants on AppError, so every screen refers to the same definition: WEBSERVICE_ERROR_NETWORK here, with not-found, update-conflict, internal-error and bad-request constants elsewhere. I won't add a local constant per class, because that would just copy the magic numbers around again. The constants must keep exactly the old values, or the branches will quietly stop matching. Behaviour in these handlers shouldn't change at all, and a test can pin that by checking that each AppError constant equals its previous literal.